The password entry screen mishandles errors. It shows whatever text the server sends, under the password field, for every failure with a type above 1. When that text cannot be read, the old message stays on screen. A wrong password should show our own localized "password error" text under the field. Any other failure should go through the screen's normal loading/error status. The screen should also show the event's logo next to its name. After a password is accepted, the event settings should load before the user moves on.

Today the view model's errorListener is a lambda. For message types above 1 it runs the raw message through WrappedMessage.wrap and, on success, puts the resulting string into errorMessage. When unwrapping fails, the stale text stays. Every error with a type above 1 that unwraps therefore lands under the field as server-provided text, and nothing ever reaches status. I want errorMessage to carry a string resource id (Int?) rather than a String, so the screen shows password_error for the wrong-password code 203002. Everything else should go to status so the shared error handling picks it up. Deciding between the two needs the view model, so I'm replacing the lambda with a ResponseObserver built from this and 1. What the 1 means there still needs a look. Registration and removal in onCleared stay as they are.

Submitting now runs in a separate coroutine class. It calls entryEventsAuth and, after the password is accepted, applyPermissions. That class reads the view model's context, vcpAuth, password and status, so context and vcpAuth can't stay private. I'm renaming passwordValid to password and exposing it as a field, and passwordNotEmpty follows. The develop-flavor prefill is unchanged. For the logo I'm adding a state holding event.eventLogoUrl beside eventName, which I'm switching to property access. Whatever screen code reads errorMessage as a String, or reads passwordValid, probably needs updating. Tests should pin three things: 203002 sets errorMessage to password_error and leaves status alone, other codes change status, and a successful submit returns status to idle before onSuccess.